The around-advice closure classes for DIDGuestProfileBase (and similar ones elsewhere) depend on a base class and join-point type with short, unclear names instead of the standard AspectJ runtime types. They should build and run against the real AspectJ runtime so the advised getters keep working.

Right now DIDGuestProfileBase$AjcClosure5 extends a class imported as i.b.b.a.a. Its run method takes the captured state array and casts state[1] to i.b.a.a before passing it to DIDGuestProfileBase.getPhonesBody. Those names are unclear and are probably not what the AspectJ runtime on the classpath provides. AjcClosure7, 11, 13 and the rest, plus DIDExternalData$AjcClosure5, have the same dependency, while DIDSessionConfig$AjcClosure5 extends a class imported as i.b.b.a.Closure. I'll point the superclass at org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. AroundClosure provides the state-taking constructor and the state field that run already reads, so the body stays the same and the state indices keep their order.

Renaming the types in place is simpler than adding a local shim class with the old names, which would leave two parallel hierarchies. I still need to confirm that getPhonesBody and the other *Body methods declare a JoinPoint parameter. Otherwise the casts won't compile. Every other closure file needs the same edit. A test should load the closures and check that getPhones, and one setter path such as setExternalToken, still return or store the expected values through the advice.